The connection socket factory currently tries to build a proxy when only a proxy host or only a proxy port is configured. A lone host fails parsing an empty or missing port, and a lone port uses an empty host. A proxy should be used only when both are set; otherwise connect directly.

In createSocket, the condition that decides whether to build a proxy joins the host check and the port check with an OR. If config.getProxy() is non-empty but getProxyPort() is null or empty, the code still reaches Integer.parseInt(config.getProxyPort()) and throws. If only the port is set, it passes a null or empty host to InetSocketAddress, which throws for a null host and gives no useful proxy for an empty one. The comment above the condition describes this "either is enough" rule, so it misleads as well.

The fix is to change the OR to an AND, so that a proxy is selected only when both values are present. When either is missing, proxy stays null, and the code presumably falls back to a direct socket. I also reword the comment to match. The rest of the comment is unchanged: the proxy type must still be non-null, and the direct type still means no proxy. Tests should check that host-only and port-only configs give a direct connection without an exception, and that setting both still gives a proxy. A non-numeric port with both set still throws from parseInt, and a test could make that explicit.